In AdImp, two local variables have names that hide what they hold. In isAdReady the result is called `flag`. In the banner branch of showAd, the banner width is called `bh`, which reads like "banner height" even though it holds a width. Please rename them so the code says what it means. Behaviour must stay exactly the same; this is a readability cleanup only.

The readiness check in isAdReady keeps its answer in `flag`. For Inter and Native it takes mInter.isValid(). For Video it takes mVideo.isAdReady() only when mVideo is non-null and otherwise stays false. For Banner it is always true. Calling it `ready` states that meaning directly. In the Banner branch of showAd, `bh` gets LayoutUtil.getBannerWidth(mActivity) and is then used both as the width and as the base for the height, computed as Math.round(bh / 6.4f). That name is the real trap: a reader sees "height" and may assume the divide-by-6.4 is applied to the wrong dimension. I'm renaming it to `bannerWidth` so the existing comment and the arithmetic read consistently.

Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I'm keeping the switch structure, the null guard on mVideo and the 6.4 ratio exactly as they are. A behavioural test adds little here. A compile and a quick check that isAdReady still returns true for Banner and false for Video when mVideo is null are enough. Someone should also confirm that a 640 px width still produces a 100 px banner height.